The first-time login screen's Google sign-in code calls Play Services through short, unclear names: single-letter classes, methods and interfaces. A reader cannot tell which options are requested, what the availability check does, or which connection callbacks the activity implements. The code is hard to review and probably will not build against the published Play Services SDK. It should use the library's documented classes and methods. Behaviour must not change: the same sign-in options and client id, the same button style, the same availability handling, and request codes 777 and 1.

Right now `FirstTimeLoginActivity` implements `View.OnClickListener` and an interface named `f_2.b_2`, with two empty overrides, `a(int)` and `f(Bundle)`. `buildSignInOptions` builds options through `GoogleSignInOptions.a_2(GoogleSignInOptions.l)`, then chains `d` with the server client id string, then `b`, `c`, `e`, and finally `a`. In `initView`, the availability check `a_2.m().g(this)` runs inside a try whose result is thrown away and whose exceptions are swallowed, so it never blocks the screen. The Google `SignInButton` gets `a(1, 1)`. On a click of `bt_login_google`, a nonzero code from `g` ends the click. The toast shows only when `j` rejects the code or `o` (with request code 777) returns false. Otherwise the sign-in intent from `signin.a_2.a(this, gso).d()` is started with request code 1.

The problem is only naming. None of these identifiers tells a reader what the call does, and they probably do not match the real Play Services types. I map each one to its documented counterpart:
- the interface becomes `GoogleApiClient.ConnectionCallbacks`, with `onConnectionSuspended` and `onConnected`;
- the builder becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail`, `requestId`, `requestProfile` and `build`;
- the availability object becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError`, `showErrorDialogFragment` and `getErrorString`;
- the button call becomes `setStyle(1, 1)`;
- the sign-in call becomes `GoogleSignIn.getClient(this, gso).getSignInIntent()`.

I could wrap these calls in local helpers with readable names. That would leave the unclear references in place and add a layer. Renaming at the call sites is smaller and matches what the other files in this change do.

The risk is changing behaviour while renaming, so I keep the structure exactly:
- the discarded, exception-swallowing check in `initView` stays as it is, even though it looks pointless;
- the `!isUserResolvableError(code) || !showErrorDialogFragment(...)` short-circuit keeps its order, so the dialog is attempted only for resolvable codes;
- request codes 777 and 1 and the literal style arguments `1, 1` stay unchanged;
- the client id string stays the same.

The `@Override` annotations help me here. If I map the callbacks to the wrong interface methods, the build fails instead of quietly adding unused methods.

The same renaming has to happen in the other files: `HalaFirstTimeLoginActivity` with the FirebaseUI contract and result types, `Identity.getSignInClient`, `getProviderType`, `getToken` and `getPhoneNumber`; the phone-number matching in `ContactSync`; `AuthUI.signOut` in settings; and `GooglePlayServicesUtil` in `GcmRegistry`. Any other references to these short names elsewhere in the project still need a search, because a single leftover keeps the build broken.

Tests should pin down:
- the screen builds and shows even when the availability check throws;
- a nonzero availability code returns from the click without starting sign-in;
- a non-resolvable code, or a failed error dialog, produces the toast with the library's error string;
- a zero code starts the sign-in intent with request code 1;
- the built options request an id token for the configured client id, plus email, id and profile.